The engine command classes use vague or misleading names for their fields and constructor parameters. PlaceBall's "size" is really a radius, and similar generic names appear elsewhere. Readers misread what gets passed to the table panel. Rename them to say what the values mean, with no change in behaviour.

PlaceBall stores an index, x, y and a double called size. execute hands them to tp.addBadge unchanged and in that order. The value is a radius, not a general size, and the name makes that easy to miss. The neighbouring commands have the same problem. PlaceRangeCommand carries pace, mode1, level1 and level2. ShotCommand has power. FlagCommand has setScore, which actually chooses between pocketBall and removeBall. RegionCommand's constructor takes "type" but stores it as index.

I am renaming fields and parameters only, and I keep every argument in the same position. I am not adding validation or wrappers, because the comment in execute says values reach addBadge without checks, and that should stay true. The public field size becomes radius, so anything outside that reads PlaceBall.size directly still needs a look and an update. A test should check that a PlaceBall built with given values calls addBadge with exactly those values, in the same order.